Two things lose or mix up workspace data today. If the stored workspace list cannot be parsed, it loads as empty, and the next save writes over it, so the user's old workspaces are gone for good. Saving should still work in that state, but the unreadable text must be kept somewhere so it can be recovered. Separately, capturing the current layout takes in windows from every secondary display, not just the busiest one, which produces wrong sizes. The capture should reflect only the chosen display. Tests should cover both.

In ProfileManager, loading runs gson.fromJson inside a try. Blank or "null" text gives null, and a parse error lands in the catch. Both become an empty ArrayList. As the comment there says, the next add, update or delete then writes that empty-based list over storage, so a truncated or corrupted list is silently destroyed. I want saving to keep working, because refusing to save would leave the user stuck. So in the catch I copy the raw text to its own key, "profiles_list_unreadable", before falling back to empty. The null case needs nothing, since there is no text to lose. The activity test should seed "profiles_list" with truncated JSON, save a workspace named "Car" through the detail screen, and then check two things: the loaded list is exactly that one profile, and the side key holds the original text byte for byte.

In WindowTrackerService, the capture loop skips only windows on Display.DEFAULT_DISPLAY. Windows on any other secondary display still get through and are sized against the display that was picked. In the existing test, the hdmi window is 500 by 500. Measured against the busier 2000 by 500 display, it comes out as 0.25 wide and 1 tall. That is why the current expected list has three entries. The filter should keep only windows whose displayId equals realDisplayId. Then the expectation is just the two windows on the busy display: 0.5 by 0.5 and 0.5 by 1. I also reword the test comment to say that only that display's windows are captured.

The same mix-up exists where a window is found by root package. The first matching window on any display wins, so I also require its displayId to match targetDisplayId. That path probably deserves its own test later. The export subtitle's plural for a single workspace is an unrelated wording fix in the same pass.